The landing screen's view binding calls helpers whose one-letter names (`Utils.a`, `Utils.c`) say nothing about what they do. That makes the binding hard to read and keeps it out of step with the other bindings being brought in line. The register and already-registered buttons should use the descriptively named lookup and cast helpers, with lookup, error messages and tap behaviour left exactly as they are.

For each of the two buttons, the constructor currently does three things. It fetches the view by id with `Utils.a`, passing a description that appears in the error when the view is missing. It casts that view to `Button` with `Utils.c`. It then keeps the view in `buttonRegisterView` or `buttonAlreadySubscriberView` and attaches a `DebouncingOnClickListener` that calls the fragment's click handler. What the letter names mean is unclear from the call sites. The other bindings moving with this one, `ConfirmDialog_ViewBinding` and the billing fragments, already use `findRequiredView`, `castView` and `findRequiredViewAsType`, so I map `a` to `findRequiredView` and `c` to `castView`. The ids, description strings and `Button.class` stay byte-for-byte the same, so missing-view errors read as before.

Elsewhere in this file, the listener overrides probably need renaming from `a(View)` to `doClick`, and the `a()` override and `super.a()` call to `unbind()` and `super.unbind()`, as in the billing bindings. I still need to check those parts of the file. A test should inflate the landing layout and check that both fields are bound. It should also check that one tap reaches each handler, that rapid double taps are still collapsed, and that unbinding clears the listeners and then throws on a second call.